SkyDrawer, like many other drawing and layer callbacks, implements an unclearly named interface r4.c_2 with a single method j. It should be usable wherever a standard Kotlin one-argument function is expected, so that callers can pass and invoke these callbacks the normal way.

SkyDrawer today implements r4.c_2 and does its work in j(Object). It draws the sky backdrop for a ShakePlayback at a given progress and probably returns Unit. The interface name is unclear and carries no meaning. Any code that wants an ordinary Kotlin lambda cannot take a SkyDrawer directly. The same pattern appears in LayerTransform, IconLayerTransform, SemanticsApplier, BackGestureHandler, EdgeSnapHandler, MotionCanvasPainter and others, so I'm moving them all together rather than adding adapters around r4.c_2.

The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body unchanged, including the packed-long size handling. I could keep r4.c_2 and wrap it, but that leaves two parallel callback types in the code. Every call site that calls .j(...) on these objects, or that types a parameter as r4.c_2, still needs a look so it uses invoke and Function1. A test should check that invoking a SkyDrawer through Function1 draws the same output as before for a fixed scene and progress.